When I return to the expert profile screen after the album has changed elsewhere (for example, a photo was removed), the photo gallery still shows the old set of images. It should show the album as the server currently has it after each return.

In onResume, refreshGallery runs once at once from the cached AppContext.counselor1, then again when the counselor detail request returns. The response is stored in resUser, and refreshGallery is called when resUser.getCounselor() is not null. But refreshGallery probably still builds the gallery from AppContext.counselor1, so the second pass just redraws the stale cached album and the fresh server data is never used. The doc comment claims changes are picked up on return, but that is not what happens.

The smallest fix is to write the returned counselor into AppContext.counselor1 before calling refreshGallery. I prefer that over passing the counselor into refreshGallery as an argument. Updating the cache also makes the immediate first pass on the next resume start from current data, and other readers of the cache probably benefit too, though that still needs a look. A null counselor leaves the cache as it is. I'll update the comment to say the response replaces the cache. A test should open a profile with two album images, change certificateImgUrls on the server side to one image, pause and resume the activity, let requests settle, and expect one gallery child.